When the HTTP response status is handled, the listener can fire once for a specific code such as 302, 430 or 502, or for a successful body, and then fire again on a later path. A status that matches none of the handled cases produces no callback, so callers can wait forever. Each request should produce exactly one callback, and unhandled codes should report failure.

Right now each branch in HttpClientConnect that checks `code` calls `messageListener.httpMessageHandle(serverType, true, ...)` and then keeps going. The 302 branch reads the Location header and reports "302", the 301 branch converts the stream to `json_result` and reports it, and 430 and 502 report their codes. None of them leave the method, so execution falls through to whatever comes after the if-chain. A code outside these cases reaches the end of the non-null-response block and no callback happens at all. Listeners rely on a single response per request, so both double calls and missing calls are bugs.

I'll add `return null;` right after each listener call so every handled case ends there. After the last check I'll add a fallback `httpMessageHandle(serverType, false, null)` for anything not handled. That is simpler than restructuring the chain into else-ifs, and it keeps the existing branch order. The null-response path still only logs and is left alone. Any code after this block probably needs a look for side effects the early returns now skip. Tests should check that 302, 430 and 502 each produce exactly one callback with success true, and that something like 404 produces one callback with false and null.